On a device that is not on UTC, match times come out wrong. A 20:00 UTC match should read 09:00 on a phone eleven hours behind. Instead, some screens shift the time twice, and some games may get no time at all. Live scores, the predictions list, the bet dialog and the placed bet should all show the correct local hour and day. Placed bets should also match the bets downloaded from the server.

Right now `fill` in the XML parser handles only String, int, float and boolean setters. A `Date` setter such as `Games.setDtime` is silently skipped. To cover this, `ParseLiveScores.leagueGames` sets dtime itself through `Util.convertDateWithTimezoneToDate`, which already shifts the feed's UTC text to local time. The screens showing a schedule convert the time again, so live-score times are shifted twice. Any other parser that fills `Games` through `fill` alone probably leaves dtime unset. I'd rather make `fill` parse dates than add more per-parser special cases. It should read "yyyy-MM-dd HH:mm:ss" exactly as written, in the device zone, and leave the conversion to the screens. The special case in `ParseLiveScores` then goes, along with its `Util` import. I create a new `SimpleDateFormat` on each call because it isn't thread-safe. An unparseable date hits the existing catch and stays unset, like a bad number.

One more caller needs a change. `PlaceBetDialog` copies `game.getDtime()` straight into the `UserBet`, but a stored bet should hold the real moment, the way downloaded bets do. So it should format the date back and run it through the conversion. For tests, setting the default zone to Pacific/Pago_Pago (UTC−11, no summer time) makes a double conversion, or a missing one, show up as a wrong hour and day. The tests should pin 09:00 on 16/03 across predictions, the dialog and the bets list, and 07:00 on 16/03 in live scores. The teardown must reset the default zone.